The log tag constant in NewActivity is called TAG4. DetailActivity uses TAG2 and ListActivity uses TAG3. These numbered names say nothing and differ from one activity to the next, so anyone filtering or reading logs across activities runs into an odd, inconsistent convention. NewActivity also has a local variable called Type, which reads like a class name and sits right beside type. I want every activity to use one plain tag name, and the capitalized string to have a name that says what it is. Log output and on-screen messages must not change.

Today NewActivity declares a private static final String TAG4 set to NewActivity.class.getName(). It passes this to every Log.e and Log.d call: restoring and saving instance state, fetching a ride or drive by id, the remove flow, and the create/update flow. The suffix numbers mean nothing, and the sibling activities use TAG2 and TAG3 in the same way. Because the value is the class name, renaming the constant changes only how it reads in the source. The tag printed in logcat stays the same.

The aim is consistency. Each activity keeps its own private constant, so I can call all of them TAG with no clash. I could have pulled a shared tag into BaseSignInActivity. That would put every activity's logs under one tag and drop the per-class name, so I'm not doing it. I also need to check that BaseSignInActivity has no accessible field called TAG. If it did, the new private field would hide it, which compiles but is worth knowing about. Renaming TAG2 and TAG3 in DetailActivity and ListActivity goes in the same change, so the convention lands everywhere at once.

The second smell is in the two places that work out type from AppSession.getInstance().getDrideType() and then keep FormatUtils.capitalize(type) in a local called Type. One is the removal result handling and the other is the save/update result handling. A name that differs from type only by case is easy to misread, and a capitalized local looks like a type. I'm renaming it capitalizedType. The rename has to be exact about which string goes where. The Log.d messages for "cannot be removed", "cannot be updated", "is already rated", and "has been removed" use the capitalized form. The drideDeleted toast also takes the capitalized form. The other toasts, errorDeletingDrideAccepted, errorDeletingDrideRated, errorUpdatingDrideAccepted, errorUpdatingDrideRated, drideUpdated and drideSubmitted, keep taking the lowercase type. The error logs for updating and creating keep using lowercase type too. I must not swap any of these, or the text users see will change.

There are no behavior edge cases, since both renames only touch identifiers. The real risk is a missed reference that won't compile, or the multi-line Log.e in the removal catch block where the tag sits on its own line. A search for TAG4 and for the bare identifier Type inside NewActivity should come back empty afterwards. The same search for TAG2 and TAG3 applies to the other two activities. I should also make sure nothing outside these classes refers to the old constants. They are private, so that probably isn't possible, but it's cheap to check.

Further down in DetailActivity and ListActivity there are still more uses of the old names, such as the Facebook posting callback in ListActivity. Those need the same rename so the files compile.

Testing is mostly the compiler. If I want something to pin it down, a small check could assert that each activity's log tag still equals its class name. An instrumentation check on the remove path could confirm that the drideDeleted toast still gets the capitalized type string. That is the one spot where a careless rename would show up in the UI.